List rows that get reused show leftovers from whatever they showed before. A course row that once hid its "recommended" or "certified" badge keeps it hidden when scrolled or re-searched onto a course that has it. Home, search and category lists all do this. A message row keeps the name or video thumbnail hidden after showing a different kind of message. A comment row probably keeps its checkbox ticked when reused for another comment. Every row should show only what its current item says, whatever it displayed before. Otherwise users see wrong badges and wrong selections.

The course holders (`HomeHolder`, `CourseHolder`, `SecondHolder`) only call `setVisibility(View.GONE)` when `is_hot`, `is_recommend` or `is_auth` equals "-1". Their comments say any other value leaves the badge as it was. That is fine for a freshly inflated row but wrong under RecyclerView reuse: once a holder hides a badge, nothing ever shows it again. `MsgHolder` has the same shape. The type "2", "3" and "4" branches set `tvName`'s text without making it visible, and type "3" never touches `imgVideo`. An earlier branch (probably type "1") hides them, so a rebind keeps them hidden. I also suspect `MineCommentHolder` never resets `cb_select` in `setData`, so a click survives a rebind. I still need to look at that class.

The cause is the same everywhere: `setData` writes only part of the view state and relies on the inflated defaults. The fix is to make every branch set each view it governs, with an explicit `View.VISIBLE` else beside every `GONE`. For the comment checkbox, the fix is to set its checked state from the bound item on every bind. I could reset all views to defaults at the top of `setData` instead. But explicit branches keep each flag's effect in one place and match the existing structure. I will also update the comments that currently document the "leaves it as it was" behaviour. A null flag still throws, as before.

Edge cases: a value that is neither "-1" nor "1" now shows the badge, which is what the comments will say. A message type with no branch still gets whatever state came before, so that is worth a second look. Setting the checkbox must not fire its listener in a way that reports a selection change.

For tests, no screen naturally mixes message kinds or lists comments with that holder. So in `MineTest` I inflate `adapter_message` and `adapter_mine_comment` directly, bind each holder twice, and assert:
- after binding type "1" then type "3", `tv_name` and `img_video` are visible;
- after clicking the box and rebinding a fresh `MineCMBean`, `cb_select` is unchecked.

For the course holders, the tests scroll the home list, re-search in course search, and re-sort a category list. Each checks that a reused row's badges match the backend course's flags.